The "Mine" tab fragment no longer lines up with the code it depends on. It still refers to its view model's user-info loader, login and profile fields and live events, to the application's shared ad configuration, and to the feedback event's flag by names those classes no longer use. As a result the fragment cannot build. The fragment needs to work against the current names again, with the same behaviour as before: refresh the user info, show or clear login state, show the delayed banner for ad position 16, and show the feedback indicator.

At the moment the fragment calls OooO0o.refreshUserInfo() in three places: when the tab becomes visible in onHiddenChanged, in the OooOO0 setup hook, and at the end of onLoginEvent. It observes refreshAvatarEvent, openPlayDetailEvent and interstitialEvent on the view model. It writes to loggedIn, nickname and userIdText. Five hundred milliseconds after setup it reads ad position 16 from AppApplication.adConfig. onNicknameEvent copies FeedbackEvent.status into feedbackStatus. None of these names match what the view model, AppApplication and FeedbackEvent expose now, so the fragment is still using the old vocabulary.

I'll fix the problem by renaming references in the fragment. I won't add back aliases in the view model or the application class. The other screens that read the ad configuration, such as the home page, category and rank fragments, are moving to AppApplication.adInfoEntry in the same pass. One field name for the shared ad config is better than keeping adConfig and the unclear OooO0oo around as duplicates. For the same reason I'll use the view model's names: loadMineUserInfo, isLoggedIn, userName, userId, userInfoEvent, refreshEvent and clearCacheEvent. FeedbackEvent's hasNewRecord replaces the status it used to carry.

The event mapping is the part that needs real care, because it is not a simple one-for-one rename of meanings. The avatar observer moves to userInfoEvent and still calls onAvatarChanged. The observer that opens play detail moves to refreshEvent. The empty observer moves to clearCacheEvent. I still need to check in the view model that each live event carries the payload type its handler expects. I also need to check that refreshEvent really is the one that should open play detail, and that it isn't something fired on every reload. If the payload types differ, the lambdas won't compile. That failure is noisy, but a pairing that compiles and is still wrong would go unnoticed. The clearCacheEvent observer does nothing, just as the interstitial one did, so nothing changes there.

The rest of the behaviour stays the same. The banner still waits 500 ms. It still shows only when ad position 16 is non-null with at least one entry, and the fragment still calls AdBannerUtils.showAds with false. onLoginEvent still sets the logged-in flag to true, fills in the nickname and the "ID:" prefixed user id from AppSettings, loads the head image or falls back to ic_mine_head_default when it is empty, and then reloads user info. onUserInfoChanged only changes which field the nickname goes into. onLogout still clears the login flag, calls initUserDevice with an empty string, and resets AdEventReporter. Nickname and avatar are still left untouched on logout. The lambdas that wrap the method references, and the RxBus subscriptions, keep their current form.

Other code has to line up as well. The layout's data-binding expressions for this screen probably bind the view model's login, name and id fields, so I need to check that they use the same names. Any remaining users of adConfig or OooO0oo outside the files I'm touching will need the same rename. I should also check the other places that post FeedbackEvent, so that hasNewRecord means what status used to mean here. If it is a boolean where status was something else, the feedbackStatus field type has to agree.

A test should check four things. Showing the tab after it was hidden triggers loadMineUserInfo exactly once. A LoginSuccessEvent sets isLoggedIn, userName and the "ID:"-prefixed userId, and falls back to the default head drawable when the head image is empty. A LogoutEvent clears isLoggedIn. The banner is requested only when adInfoEntry's position 16 list is non-empty, and it is skipped when that list is null or empty. A case that posts values on userInfoEvent and refreshEvent and checks that onAvatarChanged and openPlayDetail are called would pin down the event pairing.